Redundant casts are scattered across the app's adapters and helpers. They cast a value to a type its generic declaration already guarantees, for example iterator entries of a typed map, or list items that are already Strings. The casts add noise, trigger IDE warnings and hide the real types. Remove them everywhere they are redundant without changing any behaviour, including the red-packet and minimum-spend totals in ConfirmPay_OuterAdapter.

In ConfirmPay_OuterAdapter, two loops walk checkedMap.entrySet() through an Iterator<Map.Entry<String, WzWalletInfo>>. They still cast iter.next() to Map.Entry<String, WzWalletInfo> and entry.getValue() to WzWalletInfo. The iterator's generic type already gives exactly those types, so both casts are no-ops that the compiler marks redundant. The loops sum money and money_min_consume divided by 100 for entries whose getCheckshopid() equals shopid. That arithmetic and the shopid comparison stay exactly as they are.

I am only dropping casts. I considered rewriting the loops as for-each over entrySet() or values(), which the unused key variable invites, but that is a larger edit and out of scope for a warning cleanup. The same applies to the other sites: String casts on typed list gets, a NearSearchWord cast, and String casts applied to the result of .toString() in the buyer address loader. Some of those elements, such as historyWords and tipsWords, are probably already typed, but I still need to confirm each declaration is generic with the right type argument. Otherwise removing a cast would change which overload is chosen or break compilation.

A test should check that the red-packet and minimum-spend totals per shop are unchanged for a mixed checkedMap.